The recommend feed of LcsReCommendIntermediary has its own full copy of the video play logic that the other feeds (following, planner dynamics) use. The copy does the same scroll-out stop, row refresh, attach and play steps. Any fix to one copy has to be repeated by hand in the other, and the two already drift, for example in their log tags.

I want the recommend feed to run the same shared code. It must still keep its own playing row, separate from the other feeds, so that playing or stopping in one kind of list never moves or clears the other's position. Log output should still say which kind of list it came from.

Right now ListPlayLogic and ReCommendListPlayLogic are near-identical classes. Each has a static mPlayPosition, with -1 meaning no row is playing. Each adds a scroll listener that calls stopPlay when the playing row falls before findFirstVisibleItemPosition or after findLastVisibleItemPosition. stopPlay stops AssistPlayer, refreshes the old row so it shows its cover, and then resets the position. updatePlayPosition refreshes the previous row before replacing it, and attachPlay re-attaches the player to the playing row's holder after a post. The only real difference is that each class keeps its own static position, plus the hard-coded PLog tag.

The wanted behaviour depends on that separate position. I can't simply fold the recommend feed into ListPlayLogic, because the two would then share one static and the feeds would clobber each other's playing row. Making the position an instance field would also change things: today the position is shared by every list of the same kind, and the recommend class's comment says so. Other code probably reads ReCommendListPlayLogic.mPlayPosition directly as a public static, so that field has to stay where it is.

So I'll route every read and write in ListPlayLogic through a protected getter and setter, playPosition() and setPlayPosition(). The base versions use its own mPlayPosition. ReCommendListPlayLogic then extends ListPlayLogic, passes its constructor arguments to super, and overrides both accessors to use its own static. Its field now hides the parent's. That is only safe if no method in the parent touches mPlayPosition directly any more, so I need to catch every use: the scroll listener's bounds check, stopPlay, updatePlayPosition and the Runnable in attachPlay. The anonymous listener and the Runnable call the accessors on the outer instance, so the override applies there too. The log text "playPosition : position =" hints that the method playing a DataSource might already be called playPosition. If so, a no-argument accessor is only an overload, but I'll confirm it doesn't clash.

For the log tag I'll use getClass().getSimpleName(). The base class then still logs "ListPlayLogic" and the subclass logs "ReCommendListPlayLogic", the same tag as before. Order matters in stopPlay and updatePlayPosition: notifyItemChanged must read the old position before the setter runs, or the wrong row gets refreshed. Callers that construct ReCommendListPlayLogic should need no change. I still need to check that the superclass constructor takes the same intermediary type.

A test should pin down that the two positions stay independent. Setting a play position through the recommend logic must leave ListPlayLogic's position untouched, and the other way round. It should also check that stopPlay refreshes the old row and leaves -1, and that scrolling the recommend list so its row leaves the visible range stops playback using the recommend position, not the base one.